The response classes in the FavoritesQuery class can be parsed, but app code cannot read what they hold. The nested classes carry their fields (typename, count, pageCount, the location list, the user, the location-info fragment), yet no public accessors exist, and Variables exposes only its map. Callers need plain read access to each field so they can render favorites without reflection or workarounds.

Right now each nested class in FavoritesQuery has a constructor, a Mapper and private-style fields. Variables exposes its values only through the unmodifiable view of variablesMap. Data's marshaller throws UnsupportedOperationException because the data is read-only. The parsing side works, but nothing outside the classes can get at the parsed values. So the fix is to add simple getters that return the stored fields: locationSearchInput on Variables, user on Data, __typename and locationFavorites on User2, and __typename, count, pageCount and list on the favorites page. The location item gets __typename and fragments, and Fragments gets locationInfo. I'm naming them after the fields, not with a get prefix, to match the style already used by marshaller() and the other classes getting the same treatment (SearchLocationsQuery, TransactionRewardsDetailQuery, Progress).

The getters return the references directly. The list is not copied, the same way the variables view is not a copy, which is fine for read-only data. count and pageCount stay primitive ints. I should check that the field names match the declarations and that callers switch to these methods. A small test should parse a sample response through the Mapper and assert that each accessor returns the parsed value, including the nested locationInfo.